On the internship application screen, a user can pick an end date, then change the start date to a day after that end date. When that happens the screen keeps the old, now earlier, end date, which leaves an impossible date range. Once the start moves past the chosen end, the end should be cleared back to its "结束时间" prompt so the user has to choose it again.

On InternshipByMyApplyActivity, tapping tv_shixishijian_begin or tv_shixishijian_end opens a date dialog and writes the chosen date into that TextView. The bug is probably in the begin handler: it updates the start date without checking it against an end date already chosen. So picking a start in 10 days, an end in 20, then a start in 30 leaves the end at day 20. I prefer clearing the end over quietly moving it, because whatever end date I made up would be a guess. Clearing puts tv_shixishijian_end back to its "结束时间" placeholder and makes the user choose again. I still need to check how the activity stores the chosen dates, and whether submit validates them, because the stored end value has to be reset along with the label. I also need to check how a start equal to the end is handled today.

The test drives the real dialogs through Robolectric. A small helper taps the field, takes the latest AlertDialog from ShadowDialog, finds its DatePicker, sets a date a given number of days from today, and presses the positive button. Using offsets from today avoids breaking if the picker rejects past dates. The test then picks start, end, and a later start, and asserts the end label reads "结束时间".